The app list leaks database cursors when it loads package names, and small lists (20 apps or fewer) can still show three ads, although they should show at most two. Close cursors once they are read, and enforce the two-ad limit.

When the fragment loads, it walks a cursor and adds each package name from column 1 to allPackages. Then it moves on to the package manager without ever closing that cursor. Two query methods in DatabaseHelper that build and return a data list have the same leak. Each screen load probably leaves a cursor open until it is finalized, which can produce warnings or exhaust resources. I close each cursor as soon as its loop finishes and before the data is used or returned.

The ad cap is an off-by-one. The comment says small lists keep at most two ads, and the trim keeps the first two by clearing subList(2, ads.size()). The guard, though, is ads.size() > 3, so a list of 20 or fewer apps with exactly three ads keeps all three. Changing the guard to > 2 matches both the comment and the trim. With two or fewer ads, the subList call is never reached. Tests should check that 3 ads are cut to 2 for a list of 20 or fewer, that 5 are cut to 2, and that 2 stay untouched.